The reset-control interface names its operations with generic verbs such as close, init, start, stop, suspend, resume, reset, setPriority, setMode, restart, pause, flush, addTarget and removeTarget. None of them says what actually happens. start() requests a hard reset, close() requests a load-update reset, and setPriority(int) is really a dual-stack phone reset for a dead IP stack. Callers can't tell what they are triggering without reading the implementation, and the log output already uses different names. Each operation should be named for what it does, with behaviour and message traffic left exactly as they are.

Today ResetService implements ModuleControl through fourteen methods whose names have no link to their behaviour. close() stores LOAD_UPDATE_RESET_REQUEST. init() stores FACTORY_RESET_REQUEST, and notifyStatusChanged later moves it to pending. start() pauses registration and then sets HARD_RESET_REQUEST, unless a hard request or pending hard reset is already there. stop() does the same for a soft reset, but only from NO_RESET. setPriority(int) records the dead IP stack and then requests a dual-stack reset. restart() moves each request to its pending state. pause() completes a pending reset, and flush() just calls pause(). The log lines inside these methods already say hardResetRequest(), pauseRegistration(), resetReady() and so on, so the code half-knows its real vocabulary.

The problem is the interface itself. ModuleControl declares the generic names, so every caller reads as if it were driving a component lifecycle. ConnectionEventHandler calls suspend() and then setMode(COLDBOOT). CcApi calls reset() when it actually means "start registration". Someone reading those call sites would easily guess wrong. The fix is to rename the interface methods to match the log vocabulary and the ResetType constants they act on. I'm not adding descriptive aliases next to the old names, because two names for one operation keeps the confusion alive, and the generic ones could probably be mistaken for lifecycle methods.

Since this is a pure rename, the semantics have to stay identical, including the ordering that the comments describe. A hard reset still calls pauseRegistration first, so listeners see one notification with the old state and then a second one with HARD_RESET_REQUEST. The dual-stack path still sets deadIpStack before pausing, so the pause notification already carries it. resetReady's RE_DHCP branch still sets RE_DHCP_PENDING before calling what is now stopRegistration, which sends that notification. clearPendingReset keeps delegating to resetComplete. I'll update the internal comments that name suspend() or resume() so they don't point at methods that no longer exist.

The messaging layer is the main trap. ControlSender turns each call into a Message with a numeric ID, and ModuleMessageDispatcher turns the ID back into a call. The IDs have to stay put, and each one must map to the method carrying the same behaviour: 1 to hardResetRequest, 2 to softResetRequest, 3 to dhcpRequest, 4 to resetComplete, 5 to stopRegistration, 6 to startRegistration, 7 to pauseRegistration, 8 to resetReady, 10 and 11 to adding and removing a status listener, 12 to clearPendingReset, 13 to factoryResetRequest, 14 to loadUpdateResetRequest, and 15 and 16 to dualStackPhoneResetRequest with 0 and 1. Because IDs like 5 and 6 used to be resume and reset, it would be easy to cross them by accident.

Other code that has to change includes the interface, ControlSender, the dispatcher, ConnectionEventHandler's register and unregister calls plus its pause-then-DHCP sequence, and CcApi's listener handling and its startRegistration call. There are probably more callers. The @Override annotations and the interface change make the compiler catch any implementer or caller I miss. Any reflective or string-based use of the old names would not be caught that way and still needs a look.

Tests should pin down the round trip. For every ModuleControl method, ControlSender should emit the expected ID, and the dispatcher should invoke the correspondingly named method on a recording target, with the payload passed through for dhcpRequest and the listener methods. On ResetService itself, the tests should check the notification order for hardResetRequest, that softResetRequest does nothing outside NO_RESET, that the dead stack is visible during the pause notification, and that clearPendingReset behaves exactly like resetComplete.